When some requested permissions are denied, the prompt that sends the user to the settings screen is built from the permissions already granted, not the missing ones. The user is pointed at the wrong permissions and cannot fix the denial. The prompt should list the permissions still missing.

In PermissionHelper the result callback hands over the granted list. In the branch where not everything is granted, and the dialog has not yet been shown, the code passes that granted list straight into showPermissionDialog. So the settings dialog lists exactly the permissions the user already allowed, which is backwards. The callback gives me the granted list and I also have the original permissions array, so the fix is to compute the complement. I copy the array into an ArrayList via Arrays.asList, because asList alone returns a fixed-size list and removeAll would fail on it. Then I remove everything granted and pass the rest to the dialog.

The dialogShown guard stays as it is, so the dialog still appears once. Duplicates in the request would survive removeAll only if they were not granted, which is fine. A test should deny one of two permissions and check that the dialog receives only the denied one.